Generating a URL for a "/result/" path crashes with a null pointer when no web request context is available. In that case the edition and cup fallback should simply be skipped, so the link is still generated from whatever ids it already carries.

In UrlGenerator, the branch for paths starting with "/result/" picks an edition when the ids carry neither an edition nor an editionName. Inside it, the code calls wr.getCup().getLinkTo() to decide whether the cup id belongs in the path. Nothing checks wr first. So when the generator runs with no request object, for example probably from background jobs or other callers outside a web request, it throws instead of producing a link.

The smallest fix is to add wr != null to the outer condition. Without a request there is no cup or latest edition to fall back to, so skipping the whole fallback block is correct. Returning early or throwing a clearer error would break callers that pass explicit ids. A test should build a "/result/" URL with a null wr and no edition ids and expect no exception. It should also confirm that with a non-null wr, the edition fallback still applies. Other uses of wr elsewhere in the method still need a look.